The codebase uses its own zero-argument callback interface and its own unit placeholder in place of Kotlin's standard ones. Callbacks built elsewhere are Kotlin lambdas, so SelectionUpdater and similar classes should accept and return the standard Kotlin types to interoperate without wrappers.

Today SelectionUpdater.invoke starts by setting its result to bp4.a as the unit value. For variant 0 it casts the incoming argument to Action, then takes the toolbar's view and its handler. The work runs directly if the caller is already on that view's thread and is posted to it otherwise. Classes such as AlarmSetter, DeferredCall and TypedSupplier now implement kotlin.jvm.functions.Function0 with invoke() and use kotlin.Unit.INSTANCE as their unit value. That means the argument reaching this method is a Function0, and the cast to Action would throw a ClassCastException.

So I switch the cast to Function0 and the default result to Unit.INSTANCE. That keeps the "unit" value the same single object that callers compare against. I could add an adapter that wraps Function0 in Action, but that keeps two parallel abstractions alive. Rather than translate between them, I want to drop the home-grown one.

The rest of variant 0 probably still calls the action by its old method name. That call and any Runnable wrapping need a look so they use invoke(). Other variants should stay as they are. A test should pass a Function0 lambda on and off the view's thread, check it runs exactly once, and check that invoke returns Unit.INSTANCE.